OriginDeviceRemoteDataSource_Factory, like the other remote data source factories, implements and accepts an unclear `unnamed.Provider3` type instead of the standard `javax.inject.Provider`. It cannot plug into code that expects ordinary injection providers. The factory should implement and take `javax.inject.Provider` for its api and mapper providers. Its behaviour should stay the same, so it matches the sibling factories being converted.

The factory holds two providers, `apiProvider` and `mapperProvider`. On `get()` it casts their results to `JurisdictionApi` and `JurisdictionMapper` and passes them to `newInstance`. The class, the two fields, the constructor and the static `create` are all typed against `Provider3` from the `unnamed` package. That type's meaning is unclear, and it ties the factory to something outside the standard injection contract. The jurisdiction, user guide, legal terms, geofence, translation and informant-user factories have the same shape, except that translation takes the mapper before the api, and get the same treatment, so this one should match them.

I'll swap the import for `javax.inject.Provider` and retype the implements clause, fields, constructor and `create`. The `get()` body and the casts stay as they are. Provider order stays api then mapper, because the casts rely on it. I'm keeping the raw type rather than adding generics, to stay consistent with the siblings. Other callers that pass `Provider3` instances into `create` still need a look. A test should confirm that `create` with two `javax.inject.Provider` instances yields a factory whose `get()` builds an instance from the api and mapper.